When a lots screen's view is destroyed and recreated, for example when the user navigates away and back while the fragment instance survives, the list can stop updating, and its header and scroll behaviour can break. Layout control and load-state handling stay tied to the first view. Each new view should get fresh rendering, and load-state updates should only reach the view that is currently live.

Today `renderManager` is a lazy property on the fragment. It captures `binding.recyclerView` and `binding.header` the first time it is used. The fragment outlives its view, so after `onCreateView` runs again the lazy instance still holds the old, detached RecyclerView and header. `scrollToTop` and later render calls then act on dead views. The load-state collector has a related problem: it runs in the fragment's `lifecycleScope`, so it survives view destruction. It may keep calling `setupUI` against stale views, and a second collector is probably started each time the view is recreated.

My fix is to make `renderManager` a `lateinit` and build it in `onCreateView` right after the binding is assigned, so every view gets its own manager with the right views and a fresh `ViewModeStorageImpl`. I'm not resetting the lazy, because Kotlin's `lazy` can't be reset. For the collector I'll switch to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. Other uses of `renderManager` still need a check: nothing should touch it before `onCreateView`, or it will throw. A test should recreate the view and confirm the header and list respond, with only one collector active.